Other code in the app has no simple, reliable way to reach the running Application object. A statically reachable instance is wanted, set once the app starts, so helpers can use it without passing a Context around. The startup test should confirm that it matches the activity's application.

StartTest currently launches the main activity under Robolectric. It draws the root into a Picture and waits until the root's text contains the expected name. Then it clears main_root's disappearing children. It says nothing about the application object. MyApplication is where I mean to keep a static instance, probably stored in onCreate and returned through getInstance. That avoids threading a Context through helpers that have none. I prefer setting it in onCreate over lazily casting some context later, because the Application is created before any activity, so the value is ready by the time anything asks for it.

The test should pin down that the stored instance is the very same object the activity sees. So I assert identity with assertSame against main.getApplication(), and I place the check after the wait, once startup has clearly finished. The manifest probably needs to name MyApplication as the application class, or the check fails. That needs a look alongside the MyApplication change itself.